The popup-menu handler for saved files and biodata profiles no longer builds. The shared classes it relies on have moved to new packages and had fields and helper methods renamed: list entry and click-listener types, detail models, app state, the styling helper and the menu target type. The handler still uses the old names. It needs to compile against the current layout with unchanged behaviour. Deleting a PDF, duplicating a profile and confirming a profile delete should still show the same themed confirm dialog in the shared dialog layer.

Today this listener handles three popup-menu actions. For a saved PDF, the delete item builds a confirm dialog. For a profile, the duplicate item copies the profile's rows under a new UUID with a timestamp. Also for a profile, the delete item records the profile id and image path on MainActivity.instance and builds a second confirm dialog. Both dialogs clear a shared overlay view on AppState, add a backdrop with a white rounded card, two centred texts and yes/no buttons tinted with the adapter's colour hex, and then make the overlay visible. Every one of those references points at a name that no longer exists. The imports still say home, details, recycler and common. The calls still use AppState.overlay and the old ViewStyler helpers applyBackground, applyTextStyle and currentTime. The field reads still use adapter.themeColor and BiodataEntry.imagePath.

The cause is the reorganisation around this file. BiodataEntry and ClickListener now live in app.layout. The detail models are in model, and AppState is in state. ViewStyler is in the style package, with styleText, setRoundedBackground and getCurrentTime. The overlay is called dialogLayout, which the small click-action class already uses for showing and hiding. The menu target type sits under h1.f0_2, a name whose meaning is unclear, but it is the type the target field has to hold. Other callers, such as ViewActionListener, have already moved to the new imports, so this file is one of the stragglers.

I'll rename the references in place. I won't add compatibility shims or aliases under the old package names. Keeping two names for AppState's overlay or for the styling helpers would leave two ways to reach the same view, and the rest of the code base has already moved. The dialog-building code stays as it is. Only the identifiers change.

The argument order to styleText needs checking. The new helper treats the first number as the text size only when it is greater than Typeface.BOLD_ITALIC. Otherwise it takes the second as the size and the first as the style. The title and button calls pass (18, 0) and (16, 0), so the size is 18 or 16 in normal style. The body calls pass (0, 14), which gives size 14 in style 0. That matches the old meaning. setRoundedBackground takes fill, stroke hex, stroke width and radius, so the white card with a zero-width black stroke and radius 20 carries over unchanged. The six-digit hex strings parse as opaque, as before.

Two field reads deserve a closer look. The adapter's colour string is now read as adapter.title, and it is still prefixed with "#" before Color.parseColor. If that field ever held a real title rather than hex digits, parseColor would throw. The image path handed to MainActivity is now read from BiodataEntry.fullName. I should confirm those fields really carry the theme hex and the image path after the move. The comment near the yes button still says themeColor and probably wants updating too.

A test should check four things. Opening delete on a saved file fills AppState.dialogLayout with one dialog and makes it visible. The yes and no buttons get a rounded background in the adapter's colour. Duplicate stamps the copy with getCurrentTime. Choosing delete on a profile sets profileId and imagePath on MainActivity.instance before the dialog appears. The ClickListener codes 4 and 6 wired to the no buttons should also still dismiss the dialogs.